The RecyclerView adapter overrides in the recharge list use meaningless parameter names like p0 and p1. That makes onBindViewHolder and onCreateViewHolder harder to read and out of step with the framework's conventions. The parameters should carry descriptive names so the code explains itself, with behaviour unchanged.

In RechargeListAdapter, onBindViewHolder takes (ViewHolder p0, int p1) and calls p0.setData(getItem(p1)). onCreateViewHolder takes (ViewGroup parent, int p1) and inflates ItemRechargeLayoutBinding without attaching it to the parent. Its p1 is the view type, and it goes unused here because every row uses the same layout. The names p0 and p1 tell a reader nothing. The same p1 means a position in one method and a view type in the other, which is easy to misread. I'm renaming them to holder, position and viewType, the names RecyclerView.Adapter itself uses.

This is a pure rename inside method bodies. Overrides are matched by signature, not by parameter name, so no callers or subclasses are affected, and behaviour is identical. I'm applying the same renaming to the sibling adapters RedEnvelopeAdapter, RobOrderAdapter and CompleteListAdapter for consistency. In RobOrderAdapter the viewType check and its comment have to move together. No new test is needed beyond confirming that the project compiles and the lists still render.